The audio event classes are getting clearer field names. The list-update event will carry audioList, index and playlistName. The audio-change event will carry id, name, position, duration and audio. The audio media controller still reads the old names: list, audioModel, currentPosition and title. It has to follow the new fields so it keeps compiling and keeps showing the right track, progress and icon.

The controller has two handlers that read event fields. The list-update handler picks the current AudioModel out of the event's list at its index, then sets the title and icon from it. The AudioChangeEvent handler returns early for ad tracks. Otherwise it works out progress from the event's position and duration in milliseconds, sets the title and icon, marks the track as playing and starts the play action. The event classes now expose audioList, audio, position and name. The old names no longer exist, so this file has to switch to the new fields. Its behaviour should not change. I could add getters or keep alias fields on the events, but the other call sites read public fields directly, so renaming the reads keeps everything consistent.

Nothing else in the logic changes. The percent is still computed as progress * 1.0 / duration * 100 on whole seconds. That means a duration under one second becomes zero and the division gives a non-finite value before the int cast. This is worth noting but it is left as it is. A test should post each event type and check that the view gets the title, icon and percent from the correct fields. It should also check that ad tracks are still skipped.